The rating-feedback path in ActivityEventConsumer does not build or read clearly. It calls unclear one-letter methods, uses a misspelled repository field that the view model keeps private, and writes a boolean into a string status. Feedback must submit and report its status reliably.

Right now the consumer stores the view model on the activity and calls `statusMessage.f(...)` with a `BaseActivityObserver`. When the network is up, it reaches `helpFeedBackRepository.m(...)` with a `HelpFeedbackPayload("rating_feedback", message, ...)` and then `statusMessage.m(true)`. None of these names is clear. The field's casing doesn't match `helpFeedbackRepository`, which is private in `HelpFeedbackViewModel`, and `statusMessage` is a `MutableLiveData<String?>` being given `true`.

I'll use the standard LiveData calls, `observe(activity, ...)` and `value = true`. I'll call the repository through its correct name with an explicit `submitFeedback`; that method name on `FeedbackViewModel` still needs a check. In `HelpFeedbackViewModel` I'll make the repository public and change `statusMessage` to `Boolean?`. Any other observers or writers of `statusMessage` probably expect a string, so they need a look.

The flow itself stays the same. Without network, the observer is registered, nothing is sent and no status is posted. With network, `true` is set as soon as the send starts. A test should confirm exactly one "rating_feedback" submission with the message and `statusMessage` set to true when online, and no submission and no status value when offline.